Several activities use throwaway local names like `pos2`, `position1`, `time1` and `count3` that say nothing about what the value holds. In the dynamic detail screen, `pos2` means an adapter position in one method and a sort type in another, which is confusing when reading the praise and sort logic. The locals should get descriptive names, and behaviour should stay exactly the same.

In `setListPraiseUI`, `pos2` holds the result of `CUtils.getAdapterPos(adapter, id)`. It is checked against `adapter.getList().size()`, used to fetch the `TopicDetailModel`, and passed to `notifyItemChanged`. In the sort dialog callback, another `pos2` holds `sels[pos]`. That value is compared with `posLast`, passed to `presnenter.setSortType`, and then stored in `posLast`. So the same name means a list index in one place and a sort type in the other. The second case sits right next to the `pos` field and the dialog index `pos`, which is why I call that one `sortType` and the first one `position`. Each of these is a local in its own scope, so renaming it cannot clash with the fields. The lambda only reads the local, so nothing there changes either.

The same cleanup applies in the other activities. The tag-derived index in the voice playback handler becomes `playingPosition`. The formatted date in `setBirthdayBack` becomes `birthday`. The stored preference count in the notice handler becomes `sysNoticeCount`. These are pure renames: the comparisons, the calls and the order of statements stay the same. No test needs new assertions. Existing behaviour around praise counts, sort switching and the early return when the same sort is picked should simply still hold.